When a content-cache upload fails after the upload file has been opened, the cleanup path tries to remove the partial upload file while its handle is still open. Deletion can fail or leak a file handle. Appending to an existing upload chunk can also leave the file reference unset, which breaks logging and finalization. Error cleanup and early finalize should work reliably in every path.

In CacheArea, two error paths end with a comment about a fresh PutContent and then call invalidateUploadFile on the upload file. At that point the RandomAccessFile, uploadRaf, that was opened on that file is probably still open. On some platforms an open handle stops the delete. Even where the delete works, the descriptor leaks. So in both places I'll call CacheUtil.safeClose(uploadRaf) just before invalidating. safeClose probably tolerates a null or already-closed handle, which keeps this harmless when the failure happened before the raf was opened. That still needs a look.

In the branch that appends to an existing upload chunk, uploadFile is never set from uploadPath. It is then used in the trace log and later by completeEarlyFinalize. I'll build it with new File(uploadPath) at the top of that branch. In the finalize block, uploadFile can still be null when no cache upload happened, so I'll guard completeEarlyFinalize with a null check rather than depend on the surrounding catch of Throwable. Otherwise that path would log a spurious "Problem dealing with cache upload file" error.

Tests should check three things. After a failure mid-upload, the partial file is gone and its handle is closed. Appending to an existing chunk finalizes the correct file. Finalizing with no upload file logs no error.